In EditPasswordActivity, the field holding the hidden name row is called `tipLayout`, but it is not a tip layout. The same misleading name appears in the edit-name screen. Readers of these shared layouts get confused about which row is being hidden. The field names should say what each field really holds, with no change in behaviour.

In `initView`, EditPasswordActivity looks up `IdRes.name_row`, casts it to a LinearLayout and sets it to `View.GONE`, so only the password input shows. The field it stores this in is called `tipLayout`, which suggests a hint or tip area. That name has nothing to do with the name row. The sibling EditNameActivity has the same name for the opposite case: it hides `password_row`. Read together, the two screens look as if they hide the same element. I'll rename the field to `nameRow` so it matches the view id it holds.

This is a rename of a private field only. The lookup, the cast, the GONE visibility, the "修改密码" title and `showContent()` all stay as they are. In EditNameActivity the matching field becomes `passwordRow`. I should search the rest of the class for any other use of `tipLayout` so it compiles. A test has little to pin down beyond checking that the name row is still hidden when the screen opens.